In the picture screen, the background alarm-status poll spins at full speed while polling is paused, for example while the device chooser is open, and may not notice when it is resumed or stopped. It should idle between polls, pick up the platform state afterwards, and end with the screen.

The GetAlarmStatus thread loops on flags that are plain booleans. Its two-second sleep sits inside the block that queries the platform and posts message 21. That block is probably guarded by isRun. When that guard is false, as it likely is while the chooser is open, the loop does no work and no sleep, so it burns a core. The other thread may also never see isRun or allWhile change, since nothing forces the write to be visible.

I make both flags volatile and move the sleep so it runs on every pass of the outer loop, whether or not a poll happened. That keeps the existing flag structure rather than adding wait/notify. The worst case is that stopping or resuming takes up to two seconds. The video screen has the same pattern and gets the same fix. A test should check that the thread is mostly TIMED_WAITING while paused, that it shows the armed state once resumed, and that it dies after the activity is destroyed.